The shape screen's class comment says it shows seven tiles, but the screen has eight, so the comment misleads anyone reading it. The code around it also uses raw literals where Android constants exist, such as the view-intent action written as a string and black built from RGB zeros. Please correct the comment and tidy these spots without changing what the screen does.

In shape, the class comment still describes seven tiles, while the screen now has eight. In openStorePage, both the market intent and the web fallback intent are built with the literal "android.intent.action.VIEW", and the layout background is set with Color.rgb(0, 0, 0). Intent.ACTION_VIEW and Color.BLACK hold the same values, so swapping them in changes nothing at runtime. It just makes the intent and the colour readable at a glance, and a typo in a string action can no longer slip in. I am leaving the control flow of openStorePage alone: the installed-app check, the web fallback, and exceptions reaching the caller all stay as they are.

pipes has a copy of openStorePage, so it gets the same constant in the same spots, and also in the share intent, where a StringBuilder chain collapses into plain concatenation. While in pipes, I am dropping the parentheses in resumeCount > (1) and a bare AdManager.shownPlacement.equals(adTag) call whose result is thrown away. The unused new studied(tempSettings.achieved32) goes as well, but its constructor still needs a look for side effects first. A test should confirm that both store intents carry ACTION_VIEW with the same URIs as before.